The shared lambda class does not compile against the current types. The owner capture is cast to the generic type J_2 without a type argument, and the bet button's short-press check reads a duration property that BetButtonConfiguration probably no longer exposes. It should build again, and short presses should still count as clicks.

In kind 0, AstroHomeLambda casts capture4 to J_2 and passes it into DispatchRunnable. The cast fails to compile because J_2 is now generic and Kotlin needs a type argument. The runnable does not depend on the concrete parameter, so I am casting to J_2<*>. A star projection compiles and is honest about what we know. Picking a specific type argument would be an unchecked guess. I still need to check that DispatchRunnable's parameter accepts the star-projected type.

In the touch branch, a press counts as a click when event.getEventTime() minus getDownTime() is strictly less than the configured threshold. The threshold now comes from cfg.getHoldDurationStepMs, which I assume replaces maxClickDuration on BetButtonConfiguration. I should confirm it holds the same kind of millisecond limit, so behaviour does not drift. I am also adding an import of K.c that code in this file probably needs. A test should check that a press just under the threshold calls onClick and one at or above the threshold does not.